Line intersection results come out wrong: every computed point is pushed about half a unit away from the true crossing, so intersections on floating-point map coordinates are inaccurate. The polygon turn or convexity test also misclassifies shapes. Both should give exact geometric answers, because other drawing code relies on these results.

In the intersection branch, when the lines are not collinear, the code computes offset as half of |denom|. It then adds or subtracts that offset to the Cramer's-rule numerators before dividing. That is an integer rounding trick, but here the values are doubles, so the only effect is to add ±0.5 to x and y. The result moves half a unit away from zero. I'll divide num by denom directly for both coordinates. The num variable still ends up holding the y numerator, so the sign flag computed after PointDraw2D is built keeps its meaning. The collinear case stays on its own branch. Tests should check a crossing at a non-integer point, one at negative coordinates, and one where x or y is exactly zero.

In the polygon loop, z is meant to be the z-component of the cross product of edge i→j and edge j→k. The second term overwrites z when it should be subtracted, so the sign of z depends only on that one product and count drifts. Changing it to subtract fixes this. Tests should cover a convex square in both windings, a concave polygon, and collinear triples where z is 0 and count is left unchanged.